The test host that drives the app by what the screen shows cannot work with drop-down lists or with unlabelled text fields. Calling tap with an option's text fails when that text lives only inside a Spinner's list, because the host looks only at visible views and menu items. Calling type needs an id name, so a field that has only a hint cannot be filled. Tests should be able to pick a drop-down option by its visible text, and type into a field by naming its hint, the way a user sees them.

Right now tap calls find on the top window and looks for a visible TextView whose text equals the string. If none matches, it falls back to an options-menu item and throws "nothing shows" when that is missing too. A Spinner shows only its current selection, so the other options are never in the view tree, and tap cannot reach them. type resolves the id name through getIdentifier and calls findViewById. When the name is not a real id, getIdentifier returns 0 and the lookup finds nothing useful.

For drop-downs I want a second walk that runs only when find fails and before the menu fallback. It goes down the visible tree, and at each Spinner it asks the adapter for getDropDownView at every position. When one is a TextView with matching text, it calls setSelection and stops. I could open the popup and click the row instead, but popup windows sit outside topWindow and make timing harder. Setting the selection by index gives listeners the same result a user's pick gives. The walk skips invisible subtrees, just as find does, so a hidden spinner's options don't count. Options whose drop-down view is not a plain TextView, such as a custom layout, will not match. That limit is fine for now.

For hints, I extend find's match so an EditText also matches on getHint. I keep this to EditText so static labels keep matching only on their text. type then uses find whenever the id is 0, and otherwise keeps the current findViewById path with its fallback to current().

Tests should check several things. Tapping a spinner option's text changes the selection, and getSelectedItemPosition shows it. Tapping text that shows nowhere still throws. Menu items still work. type with a hint fills the right field, and type with a real id behaves as before. Because find now matches hints, tap by a hint's text now clicks that field. That is probably harmless, but it is worth a test.